The view binding for the pay screen calls a helper with an unclear name, `a_2.a` from `butterknife.a`, instead of the ButterKnife utility the rest of the code expects. The toolbar and progress bar should bind through the library's real API, so the screen builds against the ButterKnife dependency and shows both views.

Right now `PayActivity_ViewBinding` imports `butterknife.a.a_2` and sets `target.mToolbar` and `target.mProgressBar` through `a_2.a(source, id, description, type)`. That helper's name is unclear and probably does not match anything in the ButterKnife artifact the project depends on. It is the same kind of naming I am replacing elsewhere: RxJava calls like `.a(...)` become `observeOn` and `subscribe`, and the Retrofit builder calls get their real names. The four-argument shape (source view, id, a "field 'mToolbar'" description, and a class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call that, keeping the ids, description strings and types exactly as they are.

I am not turning this into hand-written `findViewById` calls. The class is ButterKnife binding code, and `PayActivity` still uses `@BindView` and `ButterKnife`. Nothing in the `unbind` side seems to need changing, though I should check it. Other generated bindings may still use the same unclear helper and need a look. A test should check that both fields are non-null after binding, and that binding against a layout missing `R.id.toolbar` probably fails with an error that names "field 'mToolbar'".